Nested scrolling on the home screen is inconsistent. In some cases the parent container computes a scroll height but never moves, so the child's scroll is neither applied nor reported as consumed. When leftover pending distance is applied, the parent moves too far. The parent should move by exactly the finger's distance.

In the nested pre-scroll handling of HomeScrollviewParent, scrollHeight is worked out and sometimes reduced by `available`. But scrollBy(0, scrollHeight) and the write to consumed[1] sit inside an inner conditional block. So when that inner branch is skipped, the computed height is thrown away: the parent does not move and reports nothing consumed. I'll move both calls out one level so they run whenever the outer branch computes a scroll height. An edge case is a zero height; scrollBy with zero should be harmless, but I still need to check that consuming zero leaves the child scrolling.

In the pending-scroll path, the code saves lastPendingScroll, clears pendingScroll, then calls consumeTopHeight(dy). It then adds lastPendingScroll to the result to get scrollRange, which becomes consumed[1]. Since the full dy has already been passed to consumeTopHeight, the pending part is counted twice. The parent overshoots and may report more consumed than the child offered. Passing dy - lastPendingScroll keeps scrollRange bounded by dy. I am not changing the layout-params height adjustment that follows. A test should check that consumed[1] never goes beyond dy. It should also check that the parent's scroll offset matches the total finger travel, both with and without a pending remainder.